When the fixed graph configuration screen reopens, a QRS threshold that sits exactly on a step can come back one step too high. Saving 0.3 mV and reopening shows 0.35 mV. Each saved threshold should reopen on its own seek bar step.

When the screen opens, the seek bar position comes from the saved setting as Math.ceil of (QRSThreshold − QRS_THRESHOLD_BASE) / QRS_THRESHOLD_STEP. This inverts getThresholdValueFromSpinnerIndex, and the ceil is meant to push a value that falls between steps up to the next step, so 0.32 gives 4.4 and lands on 5. The trouble is float arithmetic. An exact step such as 0.3 divides to about 4.0000005 instead of 4, ceil turns that into 5, and the dialog reopens one step too high.

I want to keep the ceil, because off-step values should still round up. Before the ceil I round the quotient to three decimals with the round helper, which I still need to check exists in this class. That removes the tiny float error and leaves real in-between values like 4.4 alone. Plain rounding instead of ceil would break the documented round-up behaviour. A test should set progress 4, save, reopen, and expect progress 4 with the text "0.3mV".